Many Robolectric tests in the reader app repeat the same database setup and teardown in @Before and @After: AppUtils.init, resetInstance, then closing BookDatabase.database and resetting again. Each test class also carries its own copy of a loop that runs the main looper until some condition holds, with slightly different timeouts. The storage fragment test is one of them. The copies drift and clutter the tests. I want every test class to get a fresh database and a common wait-until helper from one shared place, so the tests are shorter and behave the same way.

Right now the storage fragment test sets things up in @Before. It calls AppUtils.init(app) and resetInstance(), then builds MainActivity and clicks nav_storage. Its @After stops the HTTP server, closes BookDatabase.database and calls resetInstance() again. It also has a private waitFor that loops for up to 10 seconds, calling idle() and then sleeping 10 ms until the condition holds. AddBookSourceTest, CrawlReadActivityTest and StorageGutenbergActivityTest each have the same lifecycle code and their own copy of that loop. Their timeouts are 10 or 20 seconds. The crawl test's version also takes a message and asserts on it.

The fix I'm going with has two pieces in the shared test package com.drabelix.reader. The first is a JUnit rule, FreshDatabase, that does the init, reset and close work around each test. The second is a top-level idleUntil(timeout) { ... } that replaces the per-class loops. I prefer a rule over a shared base class because some of these tests already use rules, for example TemporaryFolder in AddBookSourceTest. Kotlin has single inheritance, and a rule composes where a base class would not. It also keeps setup ordering clear. The @get:Rule field is applied around @Before and @After, so the database is ready before setUp builds MainActivity. It is also closed only after tearDown has stopped the server.

In this file, setUp keeps only the activity build, the click on nav_storage and idle(). tearDown becomes a one-liner, server.stop(0). The private waitFor goes away, and the toast wait plus the three row-count and favicon waits call idleUntil with no timeout argument. That means the helper's default timeout has to match the 10 seconds this file used. The Gutenberg test passes 20_000 explicitly, which suggests a 10-second default. I keep the local idle() because setUp and started() still use it. The imports change to match: resetInstance and AppUtils leave, and FreshDatabase, idleUntil and org.junit.Rule come in. BookDatabase stays, since the delete check still queries storageDao directly.

One subtlety is that the old waitFor returned silently on timeout, and the assertions that follow are what actually report failure. idleUntil should probably keep that shape: return when the condition holds or time runs out, and not throw. That way existing asserts like assertEquals on rows() still produce meaningful messages. The crawl test instead wants a message-bearing waitFor that asserts, so the shared helpers probably need that variant too, as a separate function. I still need to check that the rule closes the database even when a test fails. Otherwise one failing test could leak an open Room instance into the next.

Another edge case is ordering inside the rule. AppUtils.init must run before resetInstance, and resetInstance must run before anything touches BookDatabase.database. On the way out, close comes first and then reset, exactly as the old tearDown did. That way the next test's lazy instance is rebuilt against a fresh in-memory or file database rather than a closed one.

No new tests are needed for the rule itself. The existing tests are the check. If the storage test still lists the two sites in order, loads favicons and leaves only the first site in the DAO after deleting the second, the lifecycle and waiting both still work. Running the four converted classes together in one JVM also shows whether database state leaks between classes.